The OkHttp builder in ServiceGeneratorNoAuth is named builder1. That sits next to the Retrofit builder named builder, so it is easy to confuse which object an interceptor or timeout is set on. The local should get a descriptive name, with behaviour unchanged, so the client setup reads clearly.

Today the constructor makes an OkHttpClient.Builder called builder1. It adds a SetNoAuthHeaderNetworkInterceptor as a network interceptor, then a SetCookieInterceptor backed by cookieRepo, then the logging interceptor, sets a 60-second read timeout and builds the client. A Retrofit.Builder called plain builder follows. The two names differ only by a digit, and they say nothing about which builder makes the HTTP client and which makes Retrofit. Renaming builder1 to clientBuilder fixes that. I'm leaving the Retrofit builder alone because the new name already tells the two apart. The rename is purely local, so interceptor order, the timeout and the cookie comment all stay as they are.

ServiceGenerator has the same builder1 pattern, so I'm renaming it there too to keep both generators consistent. A few other vague locals get the same treatment, such as list becoming types in PresignedPutNetworkResource and i becoming offset in GetDatabaseDevicesResource. No behaviour changes, so compiling is the real check. Any existing test of the client's interceptor order should pass untouched.